The daily reward fragment on the home screen no longer lines up with the rest of the project. The request parameter maps built for claiming a reward, checking reward status and the subscription check are typed differently from what the API layer expects. The banner dots indicator is wired with a call that does not match the indicator library in use. After a successful claim, the fragment opens its own local reward dialog instead of the shared claim-reward popup. The screen should build cleanly and show the same popup as the rest of the app.

In `claimRewardApi`, `rewardStatusApi` and the throttled subscription block, each request builds its params as a `HashMap<String, Any?>`. I want them to be `HashMap<String, Any>`, which is probably the type the network calls expect. Every value set here is either a literal like "android" or comes from `UserInfo.getLanguageCode` and `UserInfo.getAppVersion`. The `isNullOrEmpty` guard only checks the language code, so I still need to confirm both getters return non-null types. If either can return null, the assignments will not compile with `Any`, and the value will need a fallback rather than the map going back to nullable.

For the banners, `binding.dotsIndicator.attachTo(binding.banners)` becomes `setViewPager2(binding.banners)`. `banners` is presumably a ViewPager2, and `setViewPager2` is the binding method the indicator version in use exposes. Nothing else around it changes: `bannerSize` is still read from `it.data.size` when the response is non-null.

After a claim succeeds, the tags are still pushed to OneSignal and the `delay(2000)` stays. Inside the delay, I construct the shared `ClaimRewardPopupAction` with the response and the fragment, then invoke it. This replaces the call to the local `dialogRewards`. Reusing the shared action keeps the popup identical to the other entry points instead of maintaining a second dialog. I need to check that `this` inside the delay lambda really resolves to the fragment the action expects, and whether `dialogRewards` still has any callers or can be deleted.

A test should pin down three things. A successful claim shows the shared popup once, after the delay. The params for each of the three calls carry `lang`, `app_version` and `device_type`. The dots stay in sync as the banner pager is swiped.